The chat room activity and the shared notification handler base class are getting new names for their callback and their cache-event entry point. The block handler still uses the old names, so it stops compiling or stops being dispatched. It needs to follow the new API and behave exactly as before.

Right now the block handler overrides `onNotification` from `NotificationHandlerBase`. It reads a Long friend id from `message.obj` and, per its comment, ignores a null payload. If `FriendManager` knows the friend, it refreshes the chat room fragment's profiles. It then calls `notifyChatLogCacheChanged` with `FriendManager.friendUpdateEvent` for any id. Every chat room handler is moving to the renamed base callback `onMessage`, and those that fire cache events to the renamed activity method `handleNotification`, together. Leaving this one on the old names would break the build, or leave a method nothing calls.

I am only renaming here, not adding a bridge or a deprecated alias: the handlers are all updated together, so an alias would just linger. Keeping `@Override` lets the compiler catch any mismatch with the base class. The null guard, the friend check and the event ordering stay as they are. I still need to look for any other callers of the old activity method. A test should confirm three things: a known friend id refreshes profiles and fires the friend-update event, an unknown id fires only the event, and null does nothing.